The flag in AuthViewModel that tells the splash screen "the auto login failed, go to the login screen" is named authTokenauth. The method that clears it has that same name. The name does not say what the flag means, and it reads like a token check. Rename the flag and its reset so that code setting or reading it is clear at a glance. Behaviour stays the same.

Today _authTokenauth is a nullable Boolean state flow, null at the start, exposed as authTokenauth. It is set to true in several places. The first is the IOException catch in the view model, whose comment already says the auto login failed and the login screen follows. The others are the auto-login collectors: a missing response, a zero loginDetId with a zero userId, a null or empty token, and the not-enrolled branch. SplashScreen reads the flag into a local already called autoLoginFailed. When the value is true, it calls authTokenauth() to set it back to null and then navigates to login. So every use means "auto login failed", and the screen already uses that name. I'll rename the backing field, the public StateFlow and the reset function to match. The reset becomes changeAutoLoginFailed, in the style of changeLoginDone and changeIsLoggedInValue.

The property and the function share one name today, which makes call sites confusing. Renaming both removes that clash. The underscore field is internal and written directly from the collector classes. Every write there has to move with the rename or the code won't compile, and the comment in AutoLoginTokenCollector should move with them. I should search the project for any other use of authTokenauth that still needs a look. No logic changes, so an existing test only needs to check that each failure path still sets the flag true and the reset sets it to null.